A few spots in the code carry casts that do nothing, such as turning an already-integral scene index into an int and widening display pixel counts to float by hand. They add noise and trigger compiler and lint warnings. I want them gone with no change in behaviour.

When the transition is built, the code indexes GameConfig.transitions with an explicit int cast of nSceneIdx. That index is probably already an int, since only an integral index would let the plain array access compile. The same goes for camera_width and camera_height, which get DisplayMetrics widthPixels and heightPixels cast to float. Java widens int to float on assignment anyway, so the explicit cast changes nothing. The scale factors against the 480x320 design size come out the same.

I am dropping the casts rather than changing field types, because the goal is a tidier file with identical runtime results. The same sweep elsewhere removes redundant int casts in String.format("%d", ...), a String.format on a constant string, and an unused livesValue() call. Those only hold if Global.nTargetValue and FishingLevel.target_value are integral, and if livesValue() has no side effects that matter, so I need to check both. A test should confirm that the same transition class is picked for each scene index and that the camera dimensions match the display metrics.